The two-column image grid in the messages screen shows repeated or overlapping images as you scroll. Each "load more" asks the server for the next start position by moving forward just one, while every response returns a whole page of results, so consecutive pages cover nearly the same range. Scrolling should bring in fresh images with no duplicates. The screen's setup code also calls the status-bar, refresh-listener, span-lookup and scroll-listener APIs through unclear short names. It should use the libraries' normal public names, as the sibling list screens are being changed to do.

Today MsgActivity starts from a page value that changes on each refresh, pageInitValue. The load-more listener clears canLoadMore, waits 100 ms, increments page by one and calls getData. When a response arrives, the list is cleared only if page still equals pageInitValue; otherwise the results are appended. The comment beside that check describes the sequence the current code produces, 117 then 118 then 119. Because each response returns a full page, the value sent looks like a starting position rather than a page index. Stepping by one probably makes each request overlap the previous one almost entirely, which is where the repeated images come from.

The fix is to step page by pagesize in the load-more runnable, so each request starts where the last one ended. I'm not reworking the request to send a separate page index and offset, because the first-page test already relies on comparing page with pageInitValue. Keeping page as a position that grows by pagesize preserves that comparison: only the first response of a run equals pageInitValue, and every later one is larger. The comment's example should then read 117, 137, 157, which fits a step of 20. I should confirm pagesize actually holds that value and is never zero, or the first-page check would fire on every response and wipe the list.

The rest of the file's changes are naming. It implements SwipeRefreshLayout.j, builds the status bar with v.f1(this) and the calls U0, N0, P0, k0, Y0 and P, creates a GridLayoutManager.c_2 span lookup, and registers the load-more listener through recyclerView.l. These should become SwipeRefreshLayout.OnRefreshListener, ImmersionBar.with(this) followed by titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, transparentStatusBar and init, GridLayoutManager.SpanSizeLookup, and addOnScrollListener. The order of the status-bar calls stays the same, so the title bar, white status bar and dark font and icons should look as they do now. MessageListActivity and GoldListActivity get the same renames and MyInfoMainActivity gets the status-bar one, so the import of the short v class can go everywhere. Some of those list screens also reset the empty-state view when data arrives. Whether MsgActivity needs that too still needs a look.

Edge cases. The first-page check reads page when the response arrives, not when the request was sent. A refresh that resets page while a load-more response is still in flight could misclassify that response, and stepping by pagesize doesn't change that. During the 100 ms delay, the cleared canLoadMore flag is what stops a second load-more from stacking. With a larger step, a double increment would skip a whole page instead of overlapping, so that guard matters more now. A short final page, and a start value near the end of the data, should still end the list cleanly.

A test should drive a refresh and then two load-mores, and check that the page values sent are pageInitValue, then pageInitValue plus pagesize, then plus twice pagesize. It should also check that only the first response clears items and later ones append without duplicates. Separately, the span lookup should still give images one column and the footers the full row.